The sync server always listens on port 8988, for both UDP broadcasts and TCP messages, whatever port is set in the device settings. Devices configured for another port never reach it. The server should listen on the port from the settings, with 8988 remaining the default.

Right now SyncServer hardcodes 8988 in two places. listenToBroadcasts opens a DatagramSocket on it, and listenToMessages opens a ServerSocket on it. The app already keeps a port in its settings under pref_key_port, which the test writes to, so the server is simply ignoring that setting. I want the port passed in through the constructor, defaulting to 8988, so that existing callers and the current tests behave exactly as before. The port should be shared by the UDP and TCP sockets, as the literal is today. Reading the preference inside SyncServer would tie the network class to a Context, and I would rather keep it out.

SyncService holds the server in a field initializer. There Application.get(this) is probably not usable yet, so the construction has to be deferred until onCreate, probably with a lazy delegate. A test should destroy the service, write "8990" to pref_key_port, and start a new service. It should then show that an order sent over TCP to 8990 is answered with MESSAGEOK and then shown on screen. That means the test helpers need a port argument.